The download page decides whether someone is logged in by checking the user's name in the stored user info. That check does not match how the rest of the app decides login state. A signed-in user whose name field is empty could see "not logged in", get no balance, and be handled as a guest when downloading chapters. Every login check on this page should key off the same user identifier the other screens use, so balance loading, the balance label and the download flow all agree on who is signed in.

The download activity tests `userInfo.userName` in four places. On resume, an empty name shows `download_not_logged` and otherwise calls `loadAssets()`. `loadAssets()` itself only requests assets when the name is set. The download click path only runs the discounted-price check against `acc` plus `coupon` for a named user. A later refresh reloads `assetsInfo` from `UserDataStore` and updates the balance label under the same condition. The read screen is being aligned on the `u` field of the user info instead of `token`, so `u` appears to be the field that marks a signed-in user. Keying this page off the display name is probably the mismatch.

I replace all four checks with `TextUtils.isEmpty(userInfo.u)` and leave the surrounding logic alone. Changing only one or two of them would let the resume path and the click path disagree, for example showing a balance but treating a download as a guest action. I don't add a shared helper because the other screens inline the same check. `userInfo` is still re-read from `UserDataStore.getInstance().getUserInfor()` on resume and in the refresh path, so returning from login or recharge still updates the page. Whether other places still check `userName` or `token` for login needs a look.

A test should cover two cases. With `u` set and `userName` empty, resume loads assets and shows the balance label, and a download whose discounted price exceeds `acc + coupon` opens the recharge page. With `u` empty, the page shows `download_not_logged` and requests no assets.